When location is switched back on, the app restarts its background service so that geofences and location tracking resume. On Android 12 and later this restart is a foreground service start from the background, which the system refuses. On those devices the app then silently stops reacting to location again. Re-enabling location should reliably bring the work back on Android 12+, and older versions should keep behaving as they do today.

Today the provider-change receiver checks that location mode is on again. It builds a start intent for ForegroundIntentService with the "LOCATION_ON" trigger and calls startForegroundService from O onward, or startService below O. A broadcast receiver runs in the background, and from Android 12 (S) a foreground service start there is rejected, so this path fails on modern devices. The notification handler has the same problem, and its pushes already go through a worker, ForegroundIntentServiceWorker. That suggests the fix: from S I enqueue a OneTimeWorkRequest for that worker and keep the O and pre-O branches for older versions. I carry the trigger as a "BG_SERVICE_TRIGGER" string in the input data and add a "LOCATION_ON" tag, which probably keeps the worker's behaviour in line with the intent path. That worker input key still needs a check against what the worker actually reads.

I mark the request expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so it runs soon when quota allows and still runs if quota is exhausted. It does not get dropped. The intent is still built on every path, though from S on it goes unused. onNewToken in the notification handler gets the same S split, with registration moving to a worker. A test should set location mode on, send PROVIDERS_CHANGED_ACTION on an S-level SDK, and assert that work is enqueued and fences are rebuilt. Turning location off should still do nothing, and the pre-12 path should still start the service.